The shared-preferences helper's read and write methods are named getExamData and setExamData, yet they store login credentials, wallet balance, bid and withdrawal limits and similar app settings. The misleading names confuse anyone reading the screens. Give them neutral names, with every caller updated and behaviour left unchanged.

Across the activities, every stored value except the dashboard_wallet_sync flag goes through ShareprefManager.getExamData and setExamData. This covers USERNAME and TOKEN for each API call, "wallet", the MW/MAW and MB/MAB limits, WOPEN/WCLOSE and "wterms". None of this is exam data. In the Starline screen the name shows up in the Basic_SendData built for GaliDesawarGames. I'm renaming the pair to getValue and setValue on the helper and switching every call site in the same change, so the build never mixes old and new names. I'm not keeping deprecated aliases, because all callers are in this app and leftover aliases would keep the misleading name alive.

This is a pure rename. Keys, context arguments, parsing and the null check on terms stay as they are. Some callers fall outside the screens I've touched, so I'll search the project for any remaining getExamData or setExamData before finishing. There's no new logic for a test to cover. It's enough that the project compiles and that a value written with setValue reads back unchanged with getValue.